In the list of drugs that are short of stock, a row for a drug with no other valid supplier can still show another drug's price, supplier name, check state and click behaviour. This happens because rows are recycled. Such rows should show only name and image, with nothing stale left over, so users are not misled or able to act on the wrong drug.

The adapter's convert fills a recycled holder. When the drug has a valid alternative supplier, it sets tvPrice, the supplier name, the iv_check background and click listener, and the number-change listener on the GoodsCarEditViewV2 stepper. When there is no such supplier, the code sets only name and image and leaves every other view alone. A holder that last showed a drug with a supplier therefore keeps that drug's text, check icon and live listeners. Tapping the check, or stepping the quantity, would then run closures bound to an unrelated drug.

I am adding an else branch that resets what the other branch sets. It blanks the price and supplier name, puts iv_check back to the unchecked union_share_icon_choice drawable, and nulls both listeners. I prefer this over hiding the whole block, because visibility would then need restoring in the other branch as well. I still need to check whether the stepper's displayed number needs resetting, and whether GoodsCarEditViewV2 accepts a null listener. I am also updating the method comment. A test should bind a supplier row and then a no-supplier row to the same holder, and assert that the text is empty, the icon is the unchecked one, and clicks do nothing.